The album, picture and note screens still get their dp-to-px sizes from the base library's `DensityUtil`. Move these call sites to the media module's `DensityUtils` so the app relies on one density helper. Spacing, offsets and item sizes should look exactly as they do now.

Right now `SelectPictureItemDecoration` sets three final fields, `leftPadding`, `centerPadding` and `rightPadding`, from `DensityUtil.dp2px` using 7, 8 and 20. It imports the helper from `com.lorvalin.baselibrary.utils`. Other decorations, adapters and activities use the same import: album, change-album, video and picture decorations, the adapters' item heights, the album activities' item-width math, and the note menu popup position. The goal is that all of them go through `app.media.DensityUtils`. I'm only changing the import and the class name at each call. The dp values stay the same and the layout arithmetic isn't touched.

One thing I still need to check is that `DensityUtils.dp2px` accepts both int and float arguments, since this file passes ints and other call sites pass floats. It also has to round the same way as the old helper, or gaps will move by a pixel. I also need to search for any `DensityUtil` uses I haven't converted. A test should confirm that `dp2px(7)`, `dp2px(8)` and `dp2px(20)` return the same pixel values as before at a few densities.